The payments screen has fallen out of step with renames made elsewhere in the app, so it probably no longer builds against the rest of the code. The national gambling and financial intelligence rows must still open their links when tapped. The logo loader's callback must still write its value back to the app preferences. Visible behaviour should not change, and the screen should use the current names.

Right now this screen builds two TermsRowHolder rows. It shows each one only when its CustomUrl is non-null and enabled, and it attaches an OpenLinkAction through a field called clickListener. MoreFragment already attaches its row actions through a field named listener, so the holder's field is probably listener now, and this fragment still uses the old name. OpenLinkAction itself is moving to a different interface, StatsPresenter, with a runTask method in place of execute. I still need to check that TermsRowHolder calls the action through that interface and method, or the taps will compile but do nothing. The logo load passes a callback whose class name is unclear about what it does. I am switching to PreferenceLongSetter, which probably stores a long value in the preferences under selector 2. That class has to exist with the same constructor shape, taking the AppPreferences and an int.

I am keeping everything else as it is. That includes the visibility checks, the link indices 0 and 1, the logo URL, and the AppPreferences cast, which still throws ClassCastException if the store is of another type. A test should check three things: tapping each visible row opens the right link, a null or disabled link keeps its row hidden, and a finished image load still writes through to the preferences.